When the in-app update download fails partway, the app leaks the file and network streams and the HTTP connection. It then tries to launch the installer on a file that is missing or incomplete. A failed download should release everything and end quietly without an install attempt.

In doInBackground, UpdateApp opens a FileOutputStream on outputFile and reads c.getInputStream() into it in 1024-byte chunks. It closes fos and is only on the normal path. If read or write throws, both streams stay open, and the connection c is never disconnected. I plan to open both streams in a try-with-resources and disconnect c in a finally block. That way cleanup runs on every exit path, and I don't have to add separate close calls to the existing catch. toReturn still becomes true only after the copy loop finishes.

onPostExecute dismisses the progress dialog and then always builds an ACTION_VIEW intent. After the dialog is dismissed, it should return early when result is false, so a partial or missing APK never reaches the installer. I'm assuming doInBackground always returns a non-null Boolean, which still needs a check. A test should force an exception during the copy, then confirm no install intent is started and the dialog is still dismissed.